In AvailableAddonAdapter, the private helper that fills a group's layout has an unclear, partly non-English name (visAddonRows). A local variable holding an inflated plain view is also called itemBinding, which wrongly suggests a view-binding object. Both names should say what they are, so the adapter reads clearly. Behaviour must stay the same.

The adapter's bind step clears holder.addonTypesLayout and then calls visAddonRows. That helper puts one row per addon item in the group into the layout. If the group has no items, it inflates R.layout.item_information_item straight into the layout, since attachToRoot is true, and sets deviationText on its infoText TextView. The "vis" prefix is unclear to a reader. The inflated view is stored in itemBinding even though inflate returns a plain View, not a binding class.

I'm renaming the helper to showAddonRows, matching the English names around it, and updating its single call site in the bind method. I'm renaming itemBinding to infoItemView. The helper is private, so nothing outside the class should refer to it, but I'll still search the project for the old name to be sure. This is a pure rename. Existing adapter tests for both the information-text case and the one-row-per-item case should pass unchanged, and no new test is needed.